The DialogHelper utility has grown several overlapping helpers for the same jobs: a few ways to format a number, two ways to show a plain message dialog, separate "or zero" helpers, and a date parser whose one-argument form hides the format it assumes. Callers such as the home screen, the body-composition report and fragment, and the pro clients view each pick a different one, so reading or changing display code means guessing which helper does what. The goal is one consistent, clearly named set of helpers, used uniformly everywhere, with no change to what users see.

In HomeViewModel the factor card code leans on several DialogHelper calls. For the default display value and the RMR "you" text it uses formatPlain. For the grade wording under CMS, BODY_SCORE (when not locked) and R360 it passes a number to formatLabel and gives the result to context.getString, so formatLabel really returns a string resource id and not a label. For history entries it calls parseKeyDate three times: twice with an explicit "yyyy-MM-dd" for CAD keys, and once with only the key in the BODY_SCORE branch, which falls back to whatever format the one-argument version assumes.

The trouble is naming and duplication, not behaviour. formatPlain, format, formatNumber and formatValue all format numbers. showInfoDialog and showMessage both show a titled message. orZero and valueOrZero both swap a missing number for a default. The one-argument parseKeyDate hides its date format at the call site. I am folding these into one set of names across the project, and this file is one of the callers.

Here I rename the calls. formatPlain becomes formatMeasure, so the name says it formats a measured value, unlike formatValue, which handles the scaled CMS and BODY_SCORE numbers. formatLabel becomes gradeLabelRes, so it is plain that the result is a resource id for context.getString, which the callers already do. parseKeyDate becomes parseDate, and I drop the one-argument form: every caller passes its format, so the BODY_SCORE branch now says "yyyy-MM-dd" outright, matching the CAD branch and its comment. I could keep a default-format overload, but that keeps the hidden assumption that causes the confusion. Before I commit to "yyyy-MM-dd" for the BODY_SCORE keys, I need to check what the old one-argument parseKeyDate defaulted to. It is probably the same pattern, but if it differs, a wrong format would quietly give wrong chart dates or parse failures.

The renamed helpers must behave exactly like the old ones. formatMeasure has to format value and vo.predRMR the same way formatPlain did, including when the value is missing, since nothing else in those branches guards against null. gradeLabelRes has to keep the same thresholds for the CMS and BODY_SCORE values and for the R360 input of 100.0 * progress. The locked BODY_SCORE path, the RMR thirds, and the CAD/T2D "value / 100" text do not call these helpers and stay as they are. The other callers change in the same pass: BodyCompositionReport moves to orDefault and formatValue, BodyCompositionFragment to getLocalizedString, formatValue and toMetric, and MyProAccountClientsView to showDialog. Once nothing uses the old names, I delete them from DialogHelper so they cannot come back.

Tests should fix the output: the value and detail strings for CMS, BODY_SCORE, R360, VO2MAX and RMR on a few sample values, especially around grade boundaries. They should check that BODY_SCORE history entries without a body model get the same epoch day from a "yyyy-MM-dd" key as before, and that CAD entries still parse. A check that the old DialogHelper names are gone would stop the duplicates from returning.